Background work in the view models is started by building work objects with a trailing `null` argument and handing them to `doWork`. That extra argument has no clear meaning and makes every call site noisy. Each job should read as a plain call to a named operation, with error handling unchanged.

Right now `requestRandom` builds `FollowToggler(uId, focusOnState, this@RandomViewModel, null)` and passes the instance to `doWork`. `loadResult` does the same with `RandomListLoader(this@RandomViewModel, null)`. The trailing `null` is probably a slot the work type needs so it can be invoked as a job, and it leaks into every caller. I want `doWork` to take a suspend block instead. Each loader then keeps only its real inputs and exposes a named operation, a toggle for the follower and a load for the list. I could just drop the `null` and keep passing objects, but that still ties `doWork` to one work type. The same move is happening in `PkRoomViewModel`, `HomeViewModel`, `ExploreViewModel` and `LiveHouseViewModel`, so a lambda keeps all of them consistent.

`catchError` stays as is in this file, still getting `FollowErrorHandler` and `RandomErrorHandler` objects. The lambda must run inside `bg`'s scope so a thrown exception still reaches those handlers. `doWork`'s signature and the loader constructors have to change together, and every other caller needs a look. A test should pin down two things. Toggling follow and loading the random list still update the view model. A failure in either is still routed to its error handler.